The Configure Probe Mode form is meant to refuse applying settings when the device picked in its device list is a different chip from the one the form was opened for. That check never fires today, so settings can go to an unintended device. The form should also declare its probe-mode access type when built.

In the apply-settings handler, the mismatch test compares deviceProxy.getKey().getChipDeviceId() against deviceProxy.getKey().getChipDeviceId(). Both sides are the same value, so the branch that logs the error through PdeLogHandler can never run. The fix is to compare against the key the user actually selected, which I get from remoteDeviceList.getSelectedDeviceKey(). The handler already returns early with "Please select the device…" just before this point, which probably covers the no-selection case. Even so, I read the selected key into a local and guard it against null, so a missing key skips the comparison instead of throwing.

Separately, the constructor never calls setAccessType. I set it to PdeDeviceAccessType.CFG_PROBE_MODE first thing. What depends on that access type elsewhere still needs a look.

A test that opens the form the way the explorer does should check three things. Selecting the same 8796 lets the apply go through. Selecting a different chip logs the error and stops. A null selection does not crash.